The action form puts server-supplied text into its page as raw markup: the form header, section names, field labels and enclosure names. Text with an apostrophe or other special character, such as "applicant's" or "Parents' Photograph", can break the page. This text should be escaped so it shows exactly as sent, and a test should cover it.

In ActionForm, the page is built up in actionHtml. `temp_header_temp_footer`, `section_name`, the `attribute_label` value held in `attrLabel`, and the enclosure `enclName` are joined into it as they are. Hidden input values such as `applicantTaskId` already go through `encodeHtml`. I'll use that same helper at these text points rather than escaping on the server or inside the web view. That keeps all escaping in one place, at the point where the HTML is built. Because `attrLabel` is escaped when it is read, I still need to check its later uses so that nothing escapes it a second time. I also need to look at how `encodeHtml` handles a null or "null" value.

In ActionFormJobsTest I'll add a check on the rendered page. The bold header must contain `applicant&#39;s originals.` and the red-font label must read `Parents&#39; Photograph`. That pins the apostrophe encoding as `&#39;` in both the header and the label output. The existing checks, such as the `<option>` markup and the `viewDocEncl` onclick, stay as they are, so we can see the surrounding markup is unchanged.